The drawer's tab background goes stale. When the state map that backs the drawer is replaced, the background built from it keeps reading the old map. Even when a new tab background reaches the tab row, the row keeps its previous position block until the selected index changes. The result is that tab highlighting can show out-of-date state until the user switches tabs. The tab background should follow the current state map and redraw whenever it changes, whether or not the selected index changes.

Three problems chain together. First, in DalmeTecContent the background object (a tjf0.g_2 built from stateMap) is remembered through a helper call on ob0.b that only checks whether the slot is empty. Once it is created it is never rebuilt, even if stateMap changes. Second, the call to DrawerTabs passes 24582 in its flags. Per the comment there, that marks both boxScope and tabBackground as "taken as given", so DrawerTabs never compares tabBackground. Third, inside DrawerTabs the position block is rebuilt only when the index slot of fullDirty reads 4. A new tabBackground alone keeps the old block.

Fixing only one layer does not help. If I key the background on stateMap but the caller still declares tabBackground as given, DrawerTabs never sees the change. If the flags are corrected but the remember inside DrawerTabs ignores tabBackground, nothing redraws either. So I need three edits. The background remember gets its own group, the same 5004770 key used elsewhere, and a changed check via composerImpl.h(stateMap) OR'd with the empty-slot check. The DrawerTabs call keeps only the 6 for boxScope and leaves tabBackground's bits 0 so it is compared inside. The position remember's condition also accepts the tabBackground slot reading 2048 under mask 7168. I also have to close the previous group explicitly with r(false), since I'm no longer using the helper that did the group bookkeeping. I still need to check that the start and end calls stay balanced.

Edge cases: an unchanged stateMap must still reuse the cached background and position block, so that recomposition stays cheap. A change of index alone must behave as before. A test should swap the state map while the selected index stays fixed, and assert that the tab background reflects the new map. It should also check that the same map across recompositions does not rebuild the block.